When the price sheet has an empty row between product rows, the mobile plans Excel import silently drops the rows after the gap or fails on the missing row. Every ERP code row should be imported, wherever it sits, so no prices go missing.

Today importErpcodePrices walks from FIRST_ERPCODE_ROW up to totalNumberOfRows. That bound is a count of the rows actually present, not the index of the last row. With a blank row in between, the count is smaller than the last index, so the trailing rows are never reached. And when the loop does reach an index with no row, sheet.getRow returns null, and reading cells from it probably throws. I will pass sheet.getLastRowNum() + 1 as the bound for this call only, and in the loop skip any row that is null. I am leaving totalNumberOfRows alone for its other uses, which still need a look to see if they have the same gap problem.

A test should build a sheet with a gap before the last product row, say a row with ERP code Y1 at index 4 after X1 at index 2. It should pin down that Y1 is still read, including error reporting for a bad cell in that row.